The out-of-build class that keeps variant 1 of NearbyDetectorImpl$observeNearby$1 describes Room's invalidation-tracker dispatch, but it refers to types from an `unnamed` package. These have made-up names such as NodeTracker, NodeSession, ListenerState, ChangeKind, SuspendLambdaBase and Unit.a, which match neither Room nor the Kotlin coroutine runtime. Readers cannot tell what the code touches. It also disagrees with the neighbouring files that now use real kotlin and androidx types. The class should name the actual Kotlin and Room types and members it uses, and keep its behaviour and its out-of-build status unchanged.

The class is a merged suspend lambda, and only variant 1 has a body. It checks whether a session is idle and returns early if so. Otherwise it takes `outerLock` on the owner's listener state and sets `notifying`. Under `innerLock` it clears `pending` and builds a change array: an entry is observed while its count is positive, and only entries whose observed state flips become ADD or REMOVE. Every other entry is NO_OP. It then calls `session.dispatch(DispatchMode.IMMEDIATE, changeDispatch, this)`, keeping `outerLock` held across the suspension, and clears `notifying` before unlocking. The class comment already says this is Room's invalidation tracker. The type names do not say so, which is the actual problem.

I am replacing the coroutine base pieces with the real runtime: `SuspendLambda` and `Function2` in place of `SuspendLambdaBase`/`SuspendFunction`, `kotlin.Unit.INSTANCE` in place of `Unit.a`, and the kotlin `ResultKt`, `Continuation` and `CoroutineSingletons`. The sibling files get the same treatment, so all these library-case classes will read consistently. For the domain types, the owner becomes `TriggerBasedInvalidationTracker` and the session becomes `Transactor`. The listener state becomes `ObservedTableStates`, reached through `observedTableStates`, and `ChangeKind` becomes `ObservedTableStates.ObserveOp`. The fields take Room's names. `pending` becomes `needsSync`, `observerCounts` becomes `tableObserversCount`, `observedStates` becomes `tableObservedState`, and `innerLock` becomes `lock`. `outerLock` and `notifying` keep their names.

Two calls change shape, not just name. `session.isIdle()` takes no continuation, yet its result is compared against COROUTINE_SUSPENDED, which only makes sense for a suspend call. Room's `inTransaction(this)` passes the continuation, so the resume path through step 1 becomes coherent. The dispatch becomes `withTransaction(Transactor.SQLiteTransactionType.IMMEDIATE, changeDispatch, this)`. The early return now fires when `inTransaction` yields true. The local is still named `idle`, and the comment still talks about an idle session. I leave them alone because the control flow is identical, but they are worth a second look. `ChangeDispatch` stays in `unnamed`: its real counterpart is unclear from this code, and I would rather not guess. The `NearbyDetectorImpl$observeNearby$1` casts in `create` and `invoke` stay, with only the owner and argument types updated.

The lighter option would be to keep the `unnamed` shims and just improve the comments. That leaves a class whose imports contradict its own documentation. It would also be the only file still on `SuspendLambdaBase` while its neighbours move to `kotlin.coroutines.jvm.internal.SuspendLambda`. Renaming now keeps the whole set aligned.

The edge cases are the ones the lock comments already describe, and none of them should move. `needsSync` is cleared before the array is built, so one mark yields at most one dispatch. If nothing flips, `changes` stays null and no dispatch happens. The throwable paths clear `notifying` and unlock `outerLock`, and so does the normal exit after resuming at step 2. The resume branch casts `this.scope` back to the listener state type, so that cast must change along with the field type, or resuming breaks. The step numbering and the `scope`/`listener` slots that carry state across the suspension stay as they are.

The class stays out of the build, so nothing here runs as a test. If it were ever compiled against Room, a test should check three things. Counts {2, 0, 1} against states {true, true, false} should give {NO_OP, REMOVE, ADD} and leave the states {true, false, true}. A true `inTransaction` result should return Unit without taking the lock. After both a normal and a throwing dispatch, `notifying` should be false and `outerLock` unheld.